The product screen still talks to the backend and opens its web pages over plain http: the product page request, the 闪电宝 share page, and the member activation summary page. Other product entry points are moving to https at the same time. These screens should use https everywhere, so that agent IDs and digests in the query strings travel encrypted, and Android's cleartext restrictions no longer block these pages.

Right now HFProductActivity builds three URLs with hardcoded http. requestProductPage posts mactype to getAgentProductPagesLKL. The ll_shrw click handler passes a blitzsharepage URL carrying agentid and digest to LightningTreShareActivity. The ll_acticitv handler passes a summarylist URL, with the agentid taken from SharedPrefs, to LTActivationActivity. The hosts serve the same paths over https, so the fix is just a change of scheme in each string. Query building, extras and titles stay as they are. I could pull the base URLs into shared constants, but nearby screens like MerchantsNetActivity and ExhibitionIndustryFragment use different hosts for the same share page. A shared constant would blur that, so I'll do a focused scheme swap here and in those files instead.

The destination activities probably load the url extra as given into a WebView, so they need no change, though I still want to confirm none of them rewrites or checks the scheme. Tests compare exact strings, so HFProductTest's share URL assertion and LTActivationTest's getLastLoadedUrl assertion must expect https. They should still check the full URL, including agentid and the computed digest, so that nothing else in the query shifts. I also need to look for any other test that stubs the product-page request by its http URL.